The view-decorator type that contacts, FAQ search, attendance and related screens inject has a one-letter name, and its attach and unwrap methods are single letters too. Code using it is hard to read and review. It needs descriptive names everywhere it is used.

Today the injector setters here, such as injectAdvisorDecorator, injectAttendanceDecorator and injectContactsDecorator, take `com.elnovex.executordecorator.a<...>` and assign it straight to the ContactsFragment fields. The fragment attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop. The modules unwrap the decorated view with `k()`. None of these names say what they do, so I am renaming the type to something that reads as a holder of the current view, and the methods to `setValue` and `getDecorated`.

I considered adding an alias next to the old name, but that would leave two names for the same thing. A straight rename keeps the injector parameter types matching the field types and the component Provider types, which is what the generated wiring relies on. So every reference has to change together: this setter file, the components, FaqSearchActivityInjector, ContactsFactory, AttendanceCrcModule, ContactsDecorators and the fragment. The setter bodies stay plain assignments with no null checks. A test should check that injection still populates each field and that the onStart and onStop attach and detach calls stay balanced.